Logging and status-bar helpers are currently reached through ErrorLogger in the util package and StatusBarUtil in util.statusbar. The utility layer is being consolidated: stack-trace and console printing go through one printing helper, and status-bar colouring, list-scrolling tweaks and translucency go through one general GUI helper under a UI-utilities package. ForwardActivity and the other activities that call the old helpers need to move to the consolidated ones so the old names can be retired. Theming of the app bar and status bar and the catch-and-log handling must behave exactly as before.

ForwardActivity uses two utility classes in a handful of places. It uses ErrorLogger.printStackTrace in several catch blocks: the two methods that call TimeUtils.UTCfromLocalTime, a block around line 676, and the end of the app-theme method. It uses StatusBarUtil.setStatusBarColor when the theme supplies app_head_bgclr, at the same point where the app bar and save button are tinted. The project is folding these helpers into PrintUtil in util and GUIUtils in util.ui_util. That is why this file needs its imports and call sites redirected. Nothing here is broken in behaviour.

I'm doing a straight rename at each call site with the same arguments. I'm not adding wrapper methods or keeping the old classes as delegates, because the aim is to retire the old entry points, and a shim would keep them alive. The other activities in the same sweep follow the same pattern. Add_users uses setListScrolling and BaseCallActivity uses makeTheStatusbarTranslucent and systemPrint, so GUIUtils and PrintUtil need matching static methods with identical signatures. I still need to check that they exist with the same parameter types (Activity or Context plus an int colour) and the same behaviour. For example, setStatusBarColor should still guard by API level if the old one did.

Edge cases: a Color.parseColor call on a malformed theme string still throws inside the existing try, so control flow stays the same. The catch blocks still swallow the exception after logging. It's worth looking for call sites I might have missed, such as remaining references to ErrorLogger or StatusBarUtil in the files not yet updated, and confirming the old classes can be deleted once none are left. For testing, a compile check is the main guard. Beyond that, a themed launch of ForwardActivity should still colour the status bar to app_head_bgclr, and a forced exception in the time-conversion path should still be logged rather than crash.